The load-path test for module screens only checks that a screen opened with a document imports it on its loading thread. Two behaviours users depend on are not covered. Later uses of the screen should see the document it loaded. Leaving a screen whose document has unsaved changes should ask whether to save them, and choosing not to save should still close the screen. Without coverage, a regression could drop that prompt and silently discard edits, or stop the screen from closing. The test should pin down both behaviours, including the exact wording of the prompt.

Today the test's `TextScreen` is a minimal `TFActivity` subclass. Its importer reads the text file and builds a throwaway `Document2` in `createEmptyDocument`. The single test builds the activity with `setup()`, pumps the main looper until the import latch counts down, and checks the recorded text. It never holds on to the activity and never asks it for its document. Nothing exercises what happens when the screen is left.

To assert that the screen keeps the document it loaded, the screen needs a `getDocument()` that reflects what the importer produced. I'll give `TextScreen` a `document` field that `createEmptyDocument` assigns before returning, and override `getDocument()` to return it. That keeps the fake importer and the screen consistent. It also lets a second test plant a document directly. Whether `TFActivity`'s own `getDocument()` would already track this is something I still need to check. The override makes the test independent of that. In the existing test I'll keep the activity returned by `setup().get()` and assert its document is non-null once the import has finished.

For the save prompt, I don't want the loading thread involved. So the new test only calls `create()`, which probably avoids the start/resume steps that kick off loading, and then sets up the state by hand. It takes a document from the screen's own importer and creates a `DocumentContext` for it with `DocumentSession.forUri` on the file's URI. Then it sets the file path and marks it modified. `DocumentSession` is already used elsewhere in this file, probably, but I need to confirm it is imported. This mirrors how a real loaded document is registered, without depending on import timing.

Calling `finish()` should then show an `AlertDialog` instead of finishing. I'll fetch it with `ShadowDialog.getLatestDialog()` and assert it is showing. I'll also assert its message is exactly "Do you want to save the changes to report.txt?", which shows that the file name and not the full path goes into the text. Until the user answers, `isFinishing()` must stay false.

Next the test clicks `BUTTON_NEUTRAL`, idles the main looper, and expects `isFinishing()` to be true. The test name says the "no" answer leaves without saving. I'm assuming the neutral button is the "no" choice in `TFActivity`'s prompt, and I need to verify that mapping there before relying on it. If "no" were on another button, the test would be clicking "cancel" or "save" and asserting the wrong thing. The looper idle is needed because the dismissal and the follow-up finish may be posted rather than run inline.

Edge cases are mostly about keeping the test deterministic. The file is created empty because nothing reads it in this path. Using `create()` instead of `setup()` keeps the background import from racing with the manually planted document. These are test-only changes, so no production code needs to change. The class comment should be widened to mention that leaving a modified document asks to save it first. The new `assertTrue`, `assertFalse`, `AlertDialog`, `DialogInterface`, `DocumentContext` and `ShadowDialog` imports also need to be added.